The tracker's background send helpers, and the many result handlers across the app, still type their callbacks against the old AsyncQuery.LoadCallback interface. Query callbacks should all use the shared query-task callback type. One callback contract across modules keeps them consistent and lets the old interface be retired.

In ActionTracker, sendClickCommit and sendNewCommit take a List of NameValuePair and a final AsyncQuery.LoadCallback. Each falls back to ZhiyueApplication's model when zhiyueModel is null, then hands off the send. The rest of the codebase is moving its result handlers, such as LoginUiInfoHandler, TopicListLoadCallback and AnchorApplySubmitCallback, to QueryTask.QueryCallback from app.task. If these two private helpers keep the old type, callers that now hold the new callback type no longer fit them.

I'll change only the parameter type in both method signatures and import app.task.QueryTask. The model lookup and the send paths stay as they are. I still need to check that whatever these helpers pass the callback to downstream accepts QueryTask.QueryCallback, and that no remaining reference to AsyncQuery in this file depends on the old type. A build check is the main test. Beyond that, a click commit and a new commit should still reach the model and call the callback with the result.